Two helpers in the app's end-to-end test support make flows fail for no good reason. The first is the lookup for the newest window showing some text. When it times out, the failure names only the text it wanted. It says nothing about what the screens and dialogs actually show, so a changed label is hard to spot. The second is tapping by text. It acts on the first view whose text matches, even when that view is hidden or sits on an inactive tab. The wanted outcome is that taps hit what a user could actually see, and that lookup failures show what is on screen.

Right now `windowWith` waits through `waitUntil` for any window view that holds the text, walking from the newest window to the oldest. If none turns up, the `AssertionError` from `waitUntil` carries only "a window showing '…'". `tapText` waits for the text and then takes the single view that `find(root, text)` returns. It climbs the parents from that view. It performs an item click on the first parent that is an `AdapterView`, or a click on the first clickable view. If nothing qualifies it throws "nothing to tap around". The weak point is that `find` returns one match and knows nothing about visibility. Tabbed screens probably keep more than one page of rows alive, so the same label can sit on a hidden page first. The tap then goes to a row the user cannot see, or it fails outright.

For tapping, I'll walk the tree myself. I look for a `TextView` that `isShown()` and whose text contains the wanted string. From each such view I climb the parents with the same AdapterView-or-clickable rule as today. If that climb finds a target, I click it and stop. If it finds nothing to click, I keep searching the rest of the tree instead of giving up at once. Only when the whole tree has no tappable match does `tapText` throw the same message as before. I'm not changing `find` itself, because `waitForText` and others probably rely on it. The click is wrapped in `|| true` because the boolean that `performItemClick` or `performClick` returns says whether a listener handled it, not whether a tap happened.

For `windowWith`, I'll catch the `AssertionError` and rethrow it with the original message. To that message I append each current window's collected texts, taken from the existing `texts` helper. A failing run then shows what was really on screen, and test callers don't change.

Tests using these helpers need a look. The membership purchase flow probably has to switch to the "All sessions" tab before it taps a session, now that hidden rows are skipped. Tests should pin down that a tap picks the visible row when a hidden row has the same text. They should also check that a text matching only invisible views still fails with "nothing to tap around", and that a `windowWith` timeout lists the windows' texts.